The composables that draw each article component now live in the `app.article` package, under new names and with different parameter labels. The article row renderer still imports and calls the old `app.articleviews` names, so it no longer lines up with the rendering code. It needs to point at the current functions. Every component role should look and behave exactly as before: same click actions, same null handling and same conditions for showing or hiding rows. Nothing visible to users should change; this only keeps the screen building and working.

`ArticleRow` is a large `when` over `ArticleComponentRoles` ordinals. For each role it casts `row.storedObject` to the matching component type and hands it to a composable. Today those composables are the `*Content`/`*Screen` functions imported from `app.articleviews`, such as `HeaderContent`, `BodyContent`, `CaptionContent`, `EventContent` and `VideoPlayerScreen`. The rendering code they refer to is now organised under `app.article` with verb-style names. So every import and call site here has to follow it, or this file stops resolving.

I'll map each old call to its counterpart. Video and web video go to the web view function, and the article header goes to its header function. Heading, body and action text, byline and caption styled text, cell, cell heading, event, checklist, gallery, map, photo, table, datatable, fixed photo and button each get their own match. The names change, and so do several parameter labels:
- `headingComponent` becomes `heading`
- `actionsHandler` becomes `uriHandler`
- `alignment` becomes `horizontalAlignment`
- `event` and `dateFormatter` become `eventComponent` and `osuDateFormat`
- `setPosition` becomes `onClick`
- the button's `onClick` becomes `clickHandler`
- `component` becomes `photoComponent` for photos
- `isInProgress` becomes `isChecked`

The link layouts change shape too. The thumbnail call now takes `imageUrl` and `caption` instead of `title` and `url`. The icon call takes a plain `text`.

I could leave thin wrappers under the old names so this file stays untouched. But that keeps two sets of names for the same UI, and the wrappers would just forward arguments. Updating the one dispatcher that uses them is smaller and leaves a single vocabulary. I keep named arguments wherever the old code used them, because the labels differ and named arguments catch mismatches at compile time. A few calls stay positional: the styled text for byline and caption, the gallery, and the checklist toggle. For these I need to check that the parameter order in the new functions matches (component first, then style or handler). A swapped order with compatible types would compile silently.

Behaviour must not drift. Several `!!` throws stay exactly where they are: the header's `imageURL!!`, `componentLayout!!`, and the cast of the first cell child to `EventComponent`. The null checks also stay: the YouTube id, the web video url, and the map coordinates. So does the button's `action == false` guard. The `else -> {}` for other link layouts and the divider that can still follow it are untouched. The `uriHandler` parameter now receives `RallaVikCallbacks` directly, and the event's `osuDateFormat` receives `actionsHandler.state`. I still need to confirm the new signatures accept those types as they are, not some narrower handler.

No other file should need editing for this. The theme imports (`articleTypography`, `dividerColor`, `secondaryTextColor`) and the component model imports stay as they are. Still, I'll search for any leftover references to `app.articleviews` elsewhere in the project.

The first check is that the module compiles with no unresolved references. Beyond that, a test should render each role and confirm that clicks still reach the same callbacks with the same arguments:
- `saveArticle` with the url, or an empty string when it is missing, plus the caption
- `tapButton` with the component
- `setPosition` from the table
- `openUrl` for goals
- `addCell` for events

It should also pin down the hidden cases: no video without an id, no button for share links or a null URL, and the goal shown as checked only when its id is cached.